The attendance test only covers the plain start/stop cycle: start the day at the current place, stop it, and expect two actions on the server. A day can also be paused with a long press on the attendance button and resumed with a tap, and none of that is checked end to end. The test should cover start, pause, resume and stop. After the pause the button should read Resume and show the paused time. After the resume the pause panel should hide. The server should then hold login, pause, resume and logout, in rising sequence order.

Right now the test grants location permissions and sets high-accuracy mode. It starts the day with a click, checks the login record's display_location and latitude, clicks again to log out, and asserts only that attendance_actions holds two entries. That count says nothing about which actions were sent or in what order. It also never touches the pause path, which runs on a long click of firstLayer and shows a separate panel.

I'll extend the same scenario instead of writing a new test, because the pause only makes sense once a day has started at a place. Between the login check and the logout I long-press firstLayer. Then I wait until a "pause" action exists on the backend and the caption reads "Resume". At that point resume_layer should be VISIBLE and resume_time should read "0m". I grab the view reference before the long press so the same panel is checked throughout. Next a plain click should send "resume", bring the caption back to "0m", and make the panel INVISIBLE, which means invisible rather than gone. The last click logs out as before.

The old size check can't stay as it is, since four actions now exist. I'll replace it with a walk over the stored actions that collects their names and asserts that each action_sequence is strictly greater than the previous one, starting from zero. Then I compare the list to login, pause, resume, logout. This fixes both the contents and the ordering, and it would catch actions that were sent out of order or duplicated. The test name changes to match. This probably needs the List, JsonObject and assertTrue imports to be present in the file, which I still need to check.